On the human care list, pulling to refresh when there are more than ten records, or when the total is zero, adds the fresh first page below the old rows instead of replacing them. An empty later page also swaps the whole list for the no-data layout even though rows are already shown. The list should stay accurate and visible.

In the observer, the page count is the ceiling of sizeAll over 10. If that count is exactly 1, mAdapter.setNewInstance replaces the list. Otherwise the code always calls addData and then increments page. So a refresh, which probably resets page to 1, appends the first page onto the stale rows. A total of 0 gives a count of 0, so it lands in the same appending branch and never clears the old data. I keep the page-count branch and its load-more enabling. Inside the else branch I replace the list when page == 1 and append otherwise. That covers a refresh of a multi-page list and the empty-total case. I still need to check that the refresh handler really resets page to 1.

The no-data check currently looks at the batch, it.isNullOrEmpty(). Because of that, an empty load-more page hides rows that are already loaded. I will test mAdapter.data.isEmpty() after the update instead. The sibling party-building and safety-education screens need the same switch. NoticeAnnouncementFragment needs the same idea, keyed to page == 1. A test should pin three things: refreshing a list of more than ten items does not duplicate rows, a zero total shows the empty layout, and an empty later page leaves the list visible.